In CustomTextStaticPhoneNumber, the text style is written with the fully qualified androidx.compose.ui.text.TextStyle name. The rest of the file uses normal imports, so this one spot reads as noisy and inconsistent. It should be tidied to match the file's import style without changing how the phone number looks.

Inside CustomTextStaticPhoneNumber, the text's style argument builds a style with the full package path, androidx.compose.ui.text.TextStyle. It sets its color from R.color.staticPhoneNumberColor and a fontSize of 15.sp. Every other Compose type in the file, such as Font, FontFamily, Color, Alignment and Modifier, comes in through an import. The inline qualified name is the odd one out. It works, but it clutters the call and makes the style block harder to scan.

I'll add an import for androidx.compose.ui.text.TextStyle next to the other androidx.compose.ui.text imports and use the short TextStyle name at the call site. Before I do, I need to check that no other TextStyle, for example a Material one, is already imported or defined in this file, or the short name could resolve to the wrong type. The color and font size values stay exactly as they are, so the rendered output should not change. A compile check and a quick look at the screen are enough, and no new test is needed.